The camera screen still goes through helpers the rest of the app is moving away from. It logs through an older logging utility, converts dp to pixels through a separate dimension helper, and broadcasts friend events through a bus accessor with an unclear name (`c_2.c().l`). Other screens are moving to the shared logging utility, the common dp helper and the standard event bus, so this screen should follow. Adding a stranger as a friend must still notify listeners with the same event. The avatar must keep its 12dp rounded corners. The upload log messages must stay the same.

`CameraFragment` currently depends on three helpers that the rest of the app is dropping. The upload success callbacks for both video and image log through `LogUtil.d`. The avatar's rounded `ShapeAppearanceModel` gets its 12dp radius from `DimenUtil.dp(12)`. After a stranger is added, `insertFriend` runs and then `FriendEvent(0, insertStrangerBean)` goes out through `c_2.c().l(...)`, whose name says nothing about what it does. `MessageManager`, `FloatingItemViews` and the group dispatchers are being moved onto the common dp extension, `ScreenUtils` and `EventBus.getDefault().post`. If this fragment kept the old helpers, they could not be retired and the app would run two parallel ways of doing the same things.

I'm doing a straight swap rather than wrapping the old helpers. Logging moves to `LogUtils.d` with the same Chinese message text. The corner radius moves to the shared dp-to-int helper. The friend event moves to `EventBus.getDefault().post`, keeping the same event type, code 0 and bean.

Several places need care. The corner radius goes into `setAllCorners`, which takes a float. The floating item views call `.toFloat()` on the dp result explicitly, but this call site does not. I need to confirm it still compiles and that the radius comes out at exactly 12dp in pixels, not something truncated or rescaled.

The event post sits inside a coroutine that uses `withContext(Dispatchers.Main)` only in its failure branch, so the success branch probably runs off the main thread. Any `FriendEvent` subscriber that touches views has to declare a main-thread mode, or it was already relying on whatever the old accessor did. That still needs a look.

The most important check is that every `FriendEvent` subscriber registers on the same default bus. If any still register through the old accessor, they would silently stop receiving the add event. The delete and kick dispatchers are moving to the same bus, so the subscribers probably need to move with them.

Tests should cover three things. Adding a stranger delivers exactly one `FriendEvent` with code 0 and the inserted bean to a subscriber registered on the default bus. The non-circular avatar shape gets all four corners at the 12dp pixel value. A failed add posts no event.